When a chosen save file already exists, the overwrite confirmation result is checked against a bare 0 in the CPC save handlers. That makes the intent unclear to readers. The check should be expressed in terms of the dialog's own "yes" answer, with identical behaviour. It should read the same way in every CPC class that saves files.

In CPCvallCondiciones, each of the three save branches compares the result of muestraConfirm("overwrite") against the literal 0. If it matches, escribir becomes true. Otherwise actionPerformed is re-entered with "guardarcpc" so the user can pick another name. The number 0 only means "yes" because that is the value JOptionPane uses for YES_OPTION. That is probably what muestraConfirm returns, though I still need to confirm it wraps a JOptionPane confirm dialog. Comparing against JOptionPane.YES_OPTION states the meaning directly. Because the constant's value is 0, nothing changes at runtime, and the file needs a JOptionPane import, which it may already have. I prefer the named constant over a local constant or a boolean-returning helper. It keeps the change minimal and matches what readers of Swing code expect.

The same literal appears in CPCvall, CPCvall2 and CPCvallCiclos, so I'm updating them together to keep them consistent. A test, if any, should pin down two things for a file that already exists: a "yes" answer still writes it, and any other answer returns to the save chooser.